The share dialog code has several local names that mislead whoever reads it. One variable is called padding20px, but it holds 15dp, or 10dp for every button after the first. The loop counter that builds the platform buttons is called tempID. The icon-update helpers take a parameter called token, but it is really a share platform type. The alert title string is held in a variable spelled alertnat. I want these names to say what the values are, so that anyone changing the layout or the share flow does not misread them. Behaviour must stay exactly the same.

In ShareDialog, the method that lays out each platform choice button computes two pixel values. padding4px really is 4dp. The other one, named padding20px, starts at 15dp and is reset to 10dp inside the branch that handles buttons after the first. In the first-button branch, identified by BEGIN_CHOICE_VIEW_ID, it keeps 15dp. The value is added to the layout width and to the icon's left padding, so it is a left indent, and the "20px" in its name is wrong both in number and in unit. I'll call it leftIndent. That name fits both the 15dp and 10dp cases without putting a number in it, so it cannot drift out of date again. Naming it after one value would just repeat the mistake.

In the setup code, tempID is the counter passed to addCommunityView. It goes up only when Utility.isBaiduPlatformSupport accepts a platform. Inside addCommunityView the same value is called buttonId, and RIGHT_OF uses buttonId - 1 to chain each button to the one before. Naming the loop variable buttonId too makes the link between the two places plain. The two updateButtonIcon overloads take a String called token, but it is checked against chooseShareSite and passed to Utility.getShareChoiceIconByType. It is a share type, not an access token, and "token" is easy to confuse with the real token handling elsewhere in the SDK. I'll rename it shareType in both overloads. In sendShareContent, alertnat holds the "tishi" string used as the title in both Utility.showAlert calls, so alertTitle describes it.

Every one of these is a local variable or parameter rename. No signatures change, because Java parameter names are not part of the signature, so callers of updateButtonIcon do not need touching. Resource keys such as "tishi", "content_null" and "choose_plateform" stay as they are, even where spelled oddly, because they are lookup keys and not names. The same kind of cleanup is happening in nearby classes: strs and tmp in WeiboGridView, mContext in SelectShareMenuDialog, and dp_7, which holds 4dp, in ShareMenuLineDialog. This file should follow the same rule that names match their values.

Since nothing should change at runtime, tests would check that the dialog layout is the same as before. The first choice button should get 15dp of extra width and left padding, and later buttons 10dp. Button ids should still start at BEGIN_CHOICE_VIEW_ID and count up only for supported platforms. The icons should still switch between selected and unselected states. Both empty-content and no-platform alerts should still show the same title.